The activities in this app use inconsistent names for their BaseActivity lifecycle hooks, such as loadData, handleIntent, bindListeners and initView. Some also fetch the fragment manager through an unclear S1() helper. They should share one consistent lifecycle contract so each screen reads the same and stays easy to maintain.

MyFLActivity overrides loadData and bindListeners and builds its FLPagerAdapter from S1(). Its sibling activities do the same. MainActivity instead names its data hook handleIntent. TopicSendActivity, TradeRecordActivity and SplashActivity use initView rather than initViews. BaseActivity is moving from the common package to base, so I'm settling on initData, initViews and initListeners everywhere. In this file only initData and initListeners change, because initViews is already correct. I'll also pass getSupportFragmentManager() directly, since it's the standard call and its intent is clear, unlike S1().

Every subclass has to be renamed together with the abstract methods in BaseActivity. Otherwise the @Override annotations stop compiling, or a stale method quietly never gets called. MainActivity also moves to the named tab-layout listener types. A test should confirm that after onCreate, MyFLActivity's pager gets its adapter and initialPos, and that the back button listener is attached.